When an arithmetic chain with three or more operands is turned into a model expression, such as a * b * c or a + b - c, the generator drops operands. When the left child is itself a node of the same kind and has no cast, only the deeper operands come through. The rightmost operand at each level of the chain is lost. The flattened operand and sign lists should hold every operand in source order, with its cast and sign. This should hold in every generator variant that flattens these expressions. Without it, generated models silently compute the wrong thing.

The four nested helpers in PalioModelGenerator share one shape. They are getNestedMultiplicativePositiveOperators, its negative counterpart, getNestedAdditivePositiveOperators and the additive negative one. Each looks at the left and right children and notes any cast on either side. Then it branches. If the left child has no cast and is a node of the type that continues the chain (93 or 108 for the multiplicative positive case), the helper recurses into it. Otherwise it appends the left operand, wrapped by getCastedExpression, and then the right operand, also wrapped. So the right operand is appended only in the non-recursive branch.

That is the defect. With a left-leaning tree like ((a * b) * c), the outer call sees an uncast multiplicative left child and recurses. The inner call appends a and b. Control then returns, and c is never appended, because the code that adds it sits inside the else. A chain of n operands loses every right operand except the one at the deepest node, so the flattened list ends up with just two entries. The sign list stays in step with the operand list, so nothing fails loudly. The model is just wrong.

The fix is to append the right operand after the branch instead of inside it. I compute its cast type fresh into a new local castType, since the old reuse of the left's variable was only in scope inside the else. I mark the cast as super-Palio the same way as before and add it with the same sign as before. For the positive helpers that sign is true. For the negative helpers it is false, and the left operand keeps the isOnLeft sign. Putting it after the recursion keeps source order: the deeper, leftward operands come first, then this level's right operand. I also considered duplicating the right-operand code inside the recursive branch. It behaves the same, but it keeps two copies of the same lines, and two copies can drift apart. One shared tail is simpler. The comments above the positive helpers need rewording too. They currently say both operands are added on the non-recursive path, and they should say the right operand is always added.

There are edge cases. A cast on the right child must still be honoured when the left recurses; the cast lookup already happens before the branch, so that works. A cast on the left child blocks recursion and sends the helper down the non-recursive path. That path now appends left and then right once, same as before, so two-operand expressions stay unchanged. In the negative helpers I need to check that the recursive call passes the right isOnLeft value, so that leftover signs come out right across levels. I can't tell that from this helper alone, and it deserves a look.

The same four helpers exist in the other, non-generic PalioModelGenerator class, with the same misplaced right-operand code. That class needs the identical change, including its javadoc for the additive positive helper, or the two generators will disagree.

Tests should cover a * b * c and a + b + c flattened to three operands in order, all signed true. They should also cover a - b - c and a / b / c, where the left-most operand takes the sign given by isOnLeft and every later operand is false. A four-operand chain would pin down the per-level loss. One case should cast the right operand at an outer level, like (a * b) * (T) c, to show the cast survives. Another should cast the left, like ((T)(a * b)) * c, to show it is treated as a single operand.